Several activities hold throwaway local variables that are assigned once and used once, or never used at all. In PCeditText the credential lookup copies the stored id and password into `ssID1`–`ssID3` before building the NTLM auth object. This clutter should go, without changing behaviour, so the code reads plainly.

In PCeditText, when the profile cursor returns a row, the code reads the `SSIDid` and `SSIDpass` columns into `ssID1` and `ssID2`. It sets `ssID3` to null and then calls `new NtlmPasswordAuthentication(ssID3, ssID1, ssID2)`. The three names hide which argument is the domain, the user and the password, and they serve no other purpose. I'll pass null and the two `curNum.getString(...)` calls straight into the constructor, in the same order. The getCount check and the cursor and logger close calls stay where they are.

PCtxtView has the identical block, so it gets the same edit. I'm doing the same cleanup elsewhere too: empty `mailto:` address strings, single-use command strings in SUFBS and SearchBar, an unused orientation lookup, and a redundant ternary. None of it should change behaviour. A test should check that a stored profile still yields an authentication object with a null domain and the saved id and password, and that an empty cursor leaves `userAuth` untouched.